Computing the erasure of a type parameter's classifier fails or breaks on reflection implementations other than the descriptor-based one, because the code reaches into kotlin-reflect internals. It should pick the first real-class upper bound using only public reflection APIs, so it works regardless of how kotlin-reflect is implemented internally.

Today `classifierErasure` handles a `KTypeParameter` by scanning `upperBounds` for the first bound that is a real class. It casts each bound to the internal `KTypeImpl`, reads its type constructor's declaration descriptor, and checks for a `ClassDescriptor` whose kind is neither `INTERFACE` nor `ANNOTATION_CLASS`. That ties the logic to internal classes that can change or vanish. A bound that is not a `KTypeImpl` makes the cast throw instead of just being skipped.

I'll ask the public API the same question. I take `bound.classifier as? KClass<*>`, then its `java` class, and accept it only if it is non-null, not an interface and not an annotation. A bound whose classifier is another type parameter gives null and is skipped, as a non-class descriptor was before. The rest of the `when` stays as it is. The `KotlinReflectionInternalError` import stays. A test should check that a parameter bounded by an interface and then a class erases to the class, one with only interface bounds falls back as before, and one bounded by another type parameter is handled.